The video chat module provider reads login state (whether a user is logged in, the user id, and the login info used for the user name and tenant id) through the login module's login service. Other parts of the app reach the same account data through differently named accessors, such as an account service or a login API. We want every caller, including video chat's meeting, video chat and login dependencies, to read account state through one accessor on the login module. Behaviour must not change, including how each method handles missing login info.

Right now the anonymous dependency objects in this provider ask `LoginModuleProvider.getLoginModule().getLoginService()` for their answers. `IMeetingDependency` uses it for `isLogin` and `getLoginUserName`. The two `IVideoChatDependency` methods behind the 10114 and 10116 proxy ids both return `getUserId()`, and a comment already says they share one source. The `ILoginDependency` block uses it for tenant id, user name, `isLogin` and user id. Every method first checks the `MossProxy.iS`/`aD` pair and only reaches the login call when that check does not intercept.

The need comes from the login module itself. Callers across the app reach the same account state by several names: `getLoginService`, `getAccountService` in the tenant provider, and `getLoginApi` in the app config provider. The account change observer also has mismatched method names, `addAccountChangeListener` in one place and `registerListener` in another. The login module is settling on `getAccountManager()` as the single way in, with `isLogin`, `getUserId`, `getLoginInfo` and `getSession`, and the observer is settling on `addListener`. This provider has to follow, or it breaks as soon as the older accessor goes away. Whether `getLoginService` is removed or only deprecated still needs a look in the login module.

I am replacing the accessor call by call and leaving the method bodies alone. I could route everything in this file through one private helper that returns the login module's account object. But no other file I am touching does that; they all call `LoginModuleProvider` inline. A mechanical swap keeps this file in the same shape as the others and keeps each method's surrounding logic untouched. I am leaving the MossProxy guards and their ids alone.

The edge cases are all about null login info, and each method's current contract has to survive. `getLoginUserName` in `IMeetingDependency` returns an empty string when `getLoginInfo()` is null. The `ILoginDependency` tenant id and user name methods return null in that case, and their comments say so. `getLoginUserName` also calls `getLoginInfo()` twice, once for the null check and once for the value. I am not restructuring that here. I am just pointing both calls at the new accessor, so that method behaves exactly as it does now. The two user id methods must keep returning the same value as each other.

Outside this file, the other dependency providers get the same swap: notification, contact, statistics, tenant, sign-in, app config, the base feature launch task and the debug user info screen. The observer registrations need to use `addListener`. The notification registration loop also moves from `getNotificationFactory()` to `getNotificationService()`. After that I still need to search the project for any caller left on `getLoginService`, `getAccountService` or `getLoginApi`, since files I have not opened may still use them.

A test should stub the login module's account manager and pin down four things. `isLogin` in both dependency blocks mirrors the stub. Both `IVideoChatDependency` user id methods and the `ILoginDependency` user id return the stubbed id. With a populated `LoginInfo`, the user name and tenant id come back unchanged. With a null `LoginInfo`, `getLoginUserName` returns "" while the `ILoginDependency` user name and tenant id return null. That last case is the one most likely to drift if someone later tidies the null handling.